The channel accessor in QuickInfoSet is called `setChannel` even though it only reads and returns the channel name. That name misleads anyone calling it. The warning dialog for a sub-package with no channel configured passes a bare theme number instead of a readable theme constant. The Quick SDK wrapper also has leftover `arg0`-style parameter names. The goal is clearer naming with no change in behaviour.

`QuickInfoSet.setChannel()` sets nothing. It reads `yaogame_channelName` from the Extend extras config and returns it. When the channel type is non-zero (a sub-package) and the value is empty, it shows an AlertDialog. Per the doc comment, type 0 reads the "sdk_type" metadata instead. So I'm renaming it to `getChannel()`. The known caller is `GameSDKQuick.getSdkType()`, which must switch to the new name. I'll search the project for any other callers before removing the old name. The dialog is built with `new AlertDialog.Builder(GameActivity.This, 5)`. I'm replacing the 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe has that value, so the dialog should look the same.

While I'm in here, I'll rename the `arg0` parameters. In `init2`, on both the abstract `GameSDKInterface` declaration and the Quick implementation, it becomes `savedInstanceState`. In the `onSuccess`/`onFailed` callbacks it becomes `objects`. In the pay log I'll also drop the needless `Integer.valueOf` around `countNum`; string concatenation already renders it the same way. A test should check two things: `getChannel` returns the configured channel string, and the empty-channel sub-package path still shows the warning dialog.